When a file item is long-pressed, the delete callback gets a list the adapter keeps and reuses. A later long press changes that list under any caller still holding it. Each long press should report its own list with only that item's id.

Right now the adapter keeps a field, selectedIds, that every long press shares. The handler clears it, adds data.id, and passes that same instance to listener?.onDelListener. The contains check runs just after a clear, so it can never be true and does nothing. The real problem is aliasing. A receiver that holds on to the list, probably while a confirm dialog is open or a delete runs, sees its contents change when another item is long-pressed. The comment already says this list is separate from the checked items, so nothing else in the adapter needs the field.

I'll drop the field and pass a fresh arrayListOf(data.id) on each long press. That keeps the ArrayList type the callback takes now. I could instead copy selectedIds before passing it, but then I'd keep state that serves no purpose. I still need to check that onDelListener implementations don't rely on getting the same instance each time. A test should long-press item A, then item B, and check that the list received for A still holds only A's id.